The chapter drop-down test picks a chapter by calling the action bar's navigation API directly. It never touches the drop-down a user sees. We want the test to drive the real drop-down widget, as a user would. It should also check what that widget shows: the selected chapter's title and the full chapter count.

Right now selectChapter in the driver calls getSupportActionBar().setSelectedNavigationItem(chapter - 1). That goes around the visible Spinner entirely. If the Spinner's adapter, its titles, or the wiring from Spinner selection to the activity broke, chapterDropDownShowsTheChapterVerseByVerse could still pass. I'll add a small recursive search from the window's decor view that returns the first Spinner it finds, so there's no need to know the action bar's internal view ids. selectChapter will then call setSelection(chapter - 1) on that Spinner. This assumes the chapter drop-down is the only Spinner in the hierarchy; I'd still like to confirm that. If no Spinner is found, the search returns null and the test fails loudly, which is what I want.

In the test, after selecting chapter 2, I'll check that the Spinner's selected view reads "2. Al-Baqara - The Cow  البقرة" and that getCount() is 114. The existing row assertions stay as they are.